The view binding classes find their child views through a lookup helper taken from an internal package of the Google ML Kit vision library. We shouldn't depend on another library's internal classes for something this basic. Binding should go through the public AndroidX view binding API, with no change in behaviour.

Today ErrorResolutionWebviewLayoutBinding.bind sets id to ResourceIds.id.webView inside the missingId block. It then calls ViewLookup.findChildViewById(id, rootView) from com.google.android.gms.internal.mlkit_vision_common, casts the result to WebView, and breaks out when it is null. That package is internal to ML Kit, so it can be renamed or dropped in any update. It also couples a plain layout binding to a vision library. The file already imports androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById in that artifact does the same lookup. Switching to it is the cleanest fix; writing a local helper would only duplicate it.

The argument order is reversed: the AndroidX method takes the root view first and the id second. So every call site has to swap its arguments, not just its import. The null check and the missingId break stay as they are. The same swap is needed in every other binding class that uses ViewLookup; some of the Zelle ones import ViewBinding from a bare viewbinding package, which probably needs a look. A test should show that bind still returns the WebView when it is present, and still throws the missing-id error naming webView when it is absent.